The result dialog's view setup in AssessmentResultDialog names its local text views "titleTexrView", "textTexrView" and "buttonTexrView", a recurring typo. It also casts every findViewById result explicitly, which is redundant noise. Clean this up so the code reads correctly and is easier to maintain, with no change to how the dialog looks or behaves.

In onCreateView, the dialog inflates assessment_result_dialog and looks up the title, text and action TextViews and the ImageView. Each lookup carries an explicit (TextView) or (ImageView) cast. The three text views share the misspelling "Texr", and those names run through the setText calls and the click listener registration. I am renaming them to titleTextView, textTextView and buttonTextView and dropping the casts. I am doing it as a tidy-up, not a narrower fix, because the typo is repeated and the casts add nothing when findViewById is generic and infers the type from the assignment. That inference probably holds for the project's compile SDK and support library, so I'll confirm it builds.

These are all locals, so nothing outside the method depends on the names, and the view IDs stay the same. The imageID != -1 guard and the click listener body keep their current behavior. No test needs new assertions. Opening the dialog and checking that the title, text, button label and optional image still show, and that tapping the button still dismisses it, covers the change.